Several activities keep the shared application object in a field called `BASE_URL`, even though that object holds much more than the server address. It also holds the telephone, driver name, login string, driver id, password and loading note. So code reads `BASE_URL.getBASE_URL()` and `BASE_URL.setPassword(...)`, which is confusing and hides what the object actually is. The field should carry a name that says it is the application object, and the name should be the same in every activity. Behaviour must stay exactly as it is.

In the password-change activity, the field `BASE_URL` is typed as `Location` and set in `onCreate` by casting `getApplicationContext()`. It is then used for everything on the global object. It fills the telephone and driver-name text views. It updates the stored password after the server replies `"true"`. It also builds the `changePsw` request URL from `getBASE_URL()`, `getTelephone()` and `getLoginStr()`. The comment above the field already calls it the global application object that stores the server address and login info, so the name is the only misleading part. It matches one getter and hides the rest, and `BASE_URL.getBASE_URL()` reads badly.

I'll rename the field to `app`. It is short, describes what the cast returns, and works for every getter and setter call. I'm not changing the type or adding accessors, and I'm not touching the `getBASE_URL()` method name on `Location`. That would reach into the application class and every caller for no behavioural gain. While I'm on the assignment line I'll drop the redundant extra parentheses around the cast.

The rename has to be consistent across activities, or the codebase ends up with two conventions. The main activity, the login activity and the paid-in activity use the same `BASE_URL` field, so each gets the same treatment. The login activity obtains it through `getApplication()` rather than `getApplicationContext()`, and I'll leave that as it is. Any remaining activities holding a `Location` this way still need a grep for `BASE_URL` as an identifier. I must not disturb the string `"/mobile.do?..."` fragments or the getter name itself. The field is private, so nothing outside each class refers to it.

Nothing here changes runtime behaviour. The same object, the same calls and the same URL strings remain, including which parameters get URL-encoded and which don't. A useful check is that the project compiles with no stale `BASE_URL` field references. A test of the password activity should confirm the request URL still carries the encoded telephone, login string, old and new password. It should also confirm that a `"true"` result still updates the stored password.